The shared list base activity, ListCommon2Activity, sits under the IM helper package even though forum adapters and other screens depend on it. Its members have vague names such as setAdapterView. It should move to a general modules package with names that say what they do, so callers across features read clearly.

PlateAdapter imports ListCommon2Activity from the im.help package. In getView, when the list has at least 20 items and the last position is being drawn, it casts ctx to that activity and calls setAdapterView. The name setAdapterView says nothing about its effect, which is probably switching off push-to-load-more once the end of the list is reached. The package placement is also wrong, because a forum plate adapter has no business depending on IM helpers.

The base class is moving to com.evlelix.group.modules, and the method is being renamed to disablePushLoadMore. So in this adapter only the import and the call change. The condition and the cast stay as they are, and ctx must still be a ListCommon2Activity or the cast throws. ReplyPostAdapter, MainPostAdapter and ChattingMainActivity need the same import update. ChattingMainActivity also needs its renamed overrides and fields (getLayoutId, refreshing, stopRefresh). A test should confirm that reaching the last of 20 or more items still disables load-more, and that shorter lists never trigger it.